The report screen is written against short, unclear member names (such as `D`, `e`, `g`, `n`, `c`, the class `androidx.fragment.app.a`, and the field chain `g.b` on the navigation view) instead of the documented AndroidX FragmentManager, FragmentTransaction, NavigationView and DrawerLayout calls. It is hard to read, hard to review and tied to library internals. The screen should call the public, named API everywhere, with the same behaviour: summary fragment placement and refresh, the outlet name in the drawer header, and back closing an open drawer.

Right now the activity finds the summary fragment with `getSupportFragmentManager().D("REPORT_ITEM")`. It builds its transaction by constructing `androidx.fragment.app.a` directly, then calls `e(...)` and `g()`. It reaches the drawer header through `navigationView.g.b.getChildAt(0)`, and in `onBackPressed` it checks `drawerLayout.n()` and calls `c()`. None of these names say what they do. The header lookup also depends on internal fields of NavigationView, which can change shape at any time. The same pattern shows up in other activities that change alongside this one, so I'm applying one consistent mapping.

I'll map each call to its public meaning. `D` becomes `findFragmentByTag`. The direct construction becomes `beginTransaction()`, `e` becomes `replace` and `g` becomes `commit`. For the header I'll use `getHeaderView(0)`, the public way to get the first header view, rather than walking presenter fields. The tag lookup keeps its `instanceof RefreshListener` guard, so a null result or a fragment without that interface is still skipped. The "REPORT_ITEM" tag must stay the same in onCreate and the refresh path.

The drawer is the one place needing judgment. The current no-argument check and close don't name a side, while `isDrawerOpen` and `closeDrawer` take a gravity. I'll use `GravityCompat.START`, since that is probably where the navigation drawer sits, but I still need to check the layout's `layout_gravity`. A test should confirm:
- back with the drawer open closes it and does not leave the activity;
- the outlet name appears in the header;
- the summary fragment is found by its tag and refreshed.